The statements tests open screens by tapping through the app and then taking whichever activity was started last. They never check that this activity is the screen they meant to reach. If a tap leads somewhere else, or another activity gets started along the way, the test carries on with the wrong screen and fails later with a confusing error about a missing view or a list that never fills. Each step should name the screen it expects and fail at once, clearly, when that screen is not the one that opens.

Today the statements test opens the account services page, then the daily statements, the monthly statements and the fund statements, each through `driver.startLast()`. That call takes whatever activity was last launched and casts nothing. Tapping `tvAccount6` or `tvAccount7`, or handling the `garrevio://...StatementActivity?s_type=fundMonthly` scheme URL, is expected to open `StatementActivity`, and the services tile is expected to open `MyAllSelfEffActivity`. None of this is checked. A wrong launch only shows up later as a null `rvStatement` or as an await that times out.

The sibling tests (records, market assets, customer auth, frozen assets) are moving to `Assets.start(driver, SomeActivity.class)` and to an overload of `Assets.tapTile` that takes the expected class. So I'll use the same helper here instead of adding `instanceof` asserts inline, and all these tests will report a mismatch in one way. I pass `MyAllSelfEffActivity` for the services page and `StatementActivity` for all three statement screens, importing both from `mine.view.activity`. The services step here still reaches the tile through `AppDriver.tapRow` rather than `tapTile`, so I swap only the start call.

One edge case: the daily, monthly and fund screens are all the same class, told apart by an extra. The class check therefore can't tell daily from monthly. The existing child-count waits still do that (monthly expects 6 rows, fund expects 3), so I keep them. The test should still reach every screenshot. If the helper finds the wrong class, it should fail at the start step and name the expected class.